The dialog setup classes spell out the Anko builder type as org.jetbrains.anko.AlertBuilder, fully qualified, in their class declarations and method signatures. Some homescreen classes also fully qualify kotlin.Unit, Lambda, Function1 and Intrinsics. This makes the code hard to read. These names should be imported and used by their short forms, with no change in behaviour.

NonCancelableDismissDialog names org.jetbrains.anko.AlertBuilder in full three times: in the Function1 type argument on the class, in invoke, and in configureDialog. It already imports Unit, Function1 and Lambda. The same pattern runs through its sibling dialogs, DismissButtonDialog, NonCancelableStatusDialog and OkFinishDialog. In the homescreen builders it goes further and covers the kotlin types as well. Nothing is broken. The long names just clutter the signatures.

In this file I add one import, org.jetbrains.anko.AlertBuilder, and use the short name in all three places. I leave the rest alone. configureDialog still calls setCancelable(false) and adds the Dismiss positive button with NoOpClickHandler.instance. I make the same import cleanup in the other dialog classes. Before importing the short name, I should still check that no other AlertBuilder class is already imported in those files, so nothing clashes. There is no behaviour to test. A clean compile, plus the existing dialog behaviour staying as it is, should confirm the cleanup.